The units screen imports views through the deprecated Kotlin synthetic-view plugin, and it sets its presenter through a setter call that no longer matches how the base activity exposes it. The plugin is being dropped from the build, so this screen has to stop depending on it and still compile, with its views wired up as before.

Right now UnitsActivity gets `toolbar`, `input_units` and `lv_objects` from the `kotlinx.android.synthetic.main.activity_units.*` import. Once the plugin is gone, that import no longer resolves and the whole file fails to compile. I could move to view binding, but that means generating binding classes and touching every place a view is used. A smaller step is to declare file-private extension properties on UnitsActivity with the same names and have each one call `findViewById` with its id. The body of the activity then stays as it is. The other activities get the same treatment. I need the types right: the toolbar is the androidx Toolbar, the input is an EditText and the list is a ListView. Each access looks the view up again, which is fine at this scale.

The presenter is now a property, so I'm changing `setPresenter(...)` to assign `presenter = UnitsGroupPresenterImpl(this, this)` directly. It should still be assigned before the text watcher and any loading that go through it. A smoke test should check that the screen opens, the list fills, and typing into the filter still reaches the presenter.